The launcher misbehaves in several edge cases. A second copy started while one is running can remove the first copy's lock on exit. When the auth server answers with an error status, the wait for login keeps retrying instead of reporting the failure. Machines without a network interface for the local host address crash while building the cookie. An unparsable login reply is stored as if it were valid. State shared between threads may also be seen stale. All of these should behave sensibly.

In `main`, the shutdown hook that saves options and calls `deleteLock()` is registered before `checkLock()` runs. If `checkLock` finds another instance and exits, the hook still runs and probably deletes the lock that belongs to the running instance. I will call `checkLock()` first so the hook only exists once this process owns the lock. In the auth wait loop, a non-200 response sleeps 100 ms and `continue`s, which can spin with no limit when the server keeps refusing. I will throw an `IOException` that carries the status code so the failure surfaces. I still need to check how the surrounding code catches it and that the user ends up logged out instead of hanging. `gameProcess` and `stopped` are read and written from different threads, so making them `volatile` gives readers the current value without adding locking.

In `genCookie`, `NetworkInterface.getByInetAddress` can return null, and then `getHardwareAddress()` throws. Treating a null interface like a null MAC lets the existing loop over all interfaces take over. After login, `SosisonUtils.parseJson` may return null. That null would currently go into `setLastLoginResponse` and `setUserInfo`, so I will return `LoginResponse.EMPTY` instead. A test should check that an error status ends the auth wait with an error rather than looping, and that a garbage login body gives the empty response without overwriting the saved one.